The list cells in the forum UI look up every drawable, layout, view id and string through one catch-all holder, Resources2. Nested groupings such as Resources2.DrawableIds and Resources2.ResId must be spelled out at each use. The view-id group is named ResId while the others are named DrawableIds and LayoutIds. The cells should refer to each kind of resource id by a short, consistently named reference. They should stop depending on the single grab-bag class. This should happen without changing which resources they load or how they behave.

Right now PromotionCell imports com.elmetia.res.Resources2 and reaches through it for everything. Resources2.DrawableIds.defaultGameIcon is the loader's default image. Resources2.LayoutIds.promotionItem is inflated for the row. Four Resources2.ResId entries (promotionIcon, promotionTitle, promotionSubtitle, promotionMoreButton) fill the ViewHolder. The sibling cells do the same. AvatarCell2, PostCell, ImageCell and FriendCell2 pull in drawables, layouts and view ids this way, and PostCell also uses a string id for countFormat. Every file depends on the whole aggregate, and the ResId name breaks the pattern set by the other groups.

I'm importing standalone classes from com.elmetia.res.ids: DrawableIds, LayoutIds and ViewIds here, plus StringIds and DimenIds where PostCell needs them. Each call site then names only the category it uses. I could keep Resources2 and use static or nested-class imports instead, but that leaves the monolith as the single point every cell couples to. It also keeps the odd ResId name. Moving to per-category classes lets each file import exactly what it touches. This is a pure renaming of references. The field names stay the same (defaultGameIcon, promotionItem, promotionIcon and so on), and so do the inflate, findViewById and setDefaultImage calls.

The new id classes must expose every field the cells use, with the same values as today. Otherwise inflation or findViewById quietly returns the wrong view or null. Other users of Resources2 across the project still need a look, and should be moved over the same way. Whether Resources2 itself stays probably depends on what still refers to it. A test should check that a PromotionCell row inflates and that all four holder views come back non-null. It should also check that the default game icon is still applied.